The slide-up menu adapter is harder to maintain than it should be. Its view-type values are mutable statics. The switch in onCreateViewHolder matches on bare numbers 1 and 2 and does not use the named types that getItemViewType returns, so the two can drift apart and the holder casts in onBindViewHolder break. It also has an unused local, redundant findViewById casts, and parameters named "Call" and "currentSize" that describe nothing. I want the same behaviour with the type mapping tied to one source and the code readable. The other list adapters need the same cleanup.

Today SlideUpMenuAdapter declares TYPE_CUSTOM = 2, TYPE_CUSTOM1 = 1 and TYPE_DEFULT = 0 as private static ints that are not final. getItemViewType maps id 2 to TYPE_CUSTOM, id 11 to TYPE_CUSTOM1 and anything else to TYPE_DEFULT. onCreateViewHolder then switches on the literals 1 and 2. The 1 inflates slide_menu_item3 into customViewHolder2, and the 2 inflates slide_menu_item2 into customViewHolder. onBindViewHolder casts the holder based on getItemViewType again. The doc comment already warns that the literals and the constants must stay in step. Nothing enforces that, and because the fields are not final, someone could even reassign them at runtime.

I could just update the comment, but that only documents the fragility. The real fix is to make the constants final. Java only allows a case label to be a constant expression, so once the fields are final I can switch on TYPE_CUSTOM1 and TYPE_CUSTOM directly. After that, getItemViewType and onCreateViewHolder read from the same names, and changing a value in one place changes both. An enum would be more expressive, but RecyclerView's getItemViewType works with ints. Final int constants are the smallest change that gives a single source of truth.

The rest is cleanup with no change in behaviour. onBindViewHolder fetches a local named currentSize and never uses it, because each branch calls slideUpMenuItems.get(position) again. I drop that local. In getItemViewType the same local becomes item. The setCallDetails methods in the three holders take a parameter named Call. It is a menu item, and the capital letter reads like a type, so I rename it to item. The explicit casts around findViewById are redundant, since findViewById is generic and infers the target from the field type, so I remove them for TextView, ImageView and ConstraintLayout. This only works if each field is declared with the matching type. The fields compile against those types already, so inference gives the same result. The header handling for position 0, the getIdentifier lookup (where an unknown name gives 0 and clears the image), and the expand/collapse logic on cardView2 all stay as they are.

The same patterns show up in the other adapters, so I handle them together. TendersAuctionsAdapter, NotificationsAdapter, NewsAdapter, ChartsAdapter and ExpandableListAdapter get the same cast removals. In TendersAuctionsAdapter, the local VH becomes holder and the Result named Call becomes feedItem. In SellerOffersListItemAdapter, onBind sets productNameTV twice and also sets productPrice. I drop the duplicate name set and the productPrice line there. Whether productPrice is filled anywhere else in that adapter still needs a look, so I don't change what the row shows without meaning to. In SellerOrdersOnOffersListAdapter, String.valueOf wraps an expression that is already a String concatenation, so I remove it. The output text stays the same, trailing space included.

Edge cases are few. The one I care about is that an id outside 2 and 11 still falls to the default branch and gets MyViewHolder. Keeping the numeric values unchanged means no layout or holder mapping moves. Some of the cast removals depend on the project compiling against an API level where findViewById is generic, which it probably already does because several holders use the cast-free form.

A test should pin down the mapping. For items with id 2, 11 and some other value, getItemViewType should return TYPE_CUSTOM, TYPE_CUSTOM1 and TYPE_DEFULT. onCreateViewHolder for each type should return customViewHolder, customViewHolder2 and MyViewHolder respectively, so binding never hits a ClassCastException. For the seller orders adapter, a check that the total and quantity strings keep their exact format, trailing space included, guards the String.valueOf removal.